The chat list's avatar loading is out of step with the rest of the chat code, which now uses the new message item view class and its renamed fields. The avatar loader still goes through the holder's generic item view and the old initial-badge drawable. Avatars should load into the message item view's head image, and contacts without a photo should get the app's current initial badge.

Today AvatarLoader reaches the avatar through holder.itemView. It loads ec_photo_uri into itemView.head_img with Glide, using a 100x100 override, CenterCrop and RoundedCorners(50), inside a try/catch that only prints the error. When there is no photo it sets a BadgeDrawable built from the name's first character, or from an empty string when the name is one character or shorter. When there is no contact it sets a null drawable. Other chat classes are moving to ui.ChatMessageItemView, aliased as ChatMsgListItemView, and their fields are renamed from mBA_ to MBA_. Each holder's item-view accessor name also differs: VoiceMailBodyInflater and VideoBodyInflater use itemView, while ImageItemBinder uses msgItemView. Here the holder's message view is probably msgItemView.

I will point all three branches, including the Glide target, at holder.msgItemView.head_img. I will swap the badge to BadgeDrawable2 from app.drawable rather than keep the old class, so avatars match the rest of the app. The Glide options, the error handling and the branch conditions stay as they are.

A test should check three cases. A contact with a photo gets its image in msgItemView.head_img. A contact with an empty or null uri gets the new badge. No contact clears the image. I still need to confirm that the holder type exposes msgItemView and that head_img resolves on it.